In the recharge shop item binding, the local variables in the binding-execution method have names that don't match what they hold. The variable holding the view model's tvCodeCommand is called as if it were a star-code command. The one holding codeChangedCommand is named after a player. The actionCommand holder is called an icon. The star-code user's picture URL is labelled as a star-code string image. Anyone reading or debugging this method is steered wrong about which command is wired to which view. The variable names should reflect their sources, and behaviour must stay exactly the same.

The execute-bindings method of this binding class declares a set of locals and fills them from the view model or the starCodeUser observable. It then passes them to the binding adapters. The adapter calls are loadImage for ivAvatar, clickCommand for confirmButton, ivAction, tvCode and tvAction, and editTextCommand for codeInput. The wiring itself looks right: tvCode receives tvCodeCommand, ivAction receives actionCommand, tvAction receives tvActionCommand, codeInput receives codeChangedCommand, and ivAvatar gets the user's picUrl. The problem is only the names of the locals in between.

Right now CstarCodeCommand holds viewModel.tvCodeCommand. CplayerCommand holds viewModel.codeChangedCommand. CstarCodeIcon holds viewModel.actionCommand. CiconCommand holds viewModel.tvActionCommand. cStarCodeStringImageUrl holds starCodeUserGet.getPicUrl(). None of these names tells the reader the source. Worse, CstarCodeIcon and CiconCommand sound as if they belong to the same icon view, but they go to ivAction and tvAction respectively. It is unclear why they were named this way. The "// read viewModel.x" comments already state the true source, so the names disagree with the comments next to them.

My fix is a pure rename, using the pattern the class already uses for CconfirmCommand. That local is a capital C plus the field name, and it holds confirmCommand. So the new names are CtvCodeCommand, CcodeChangedCommand, CactionCommand and CtvActionCommand. The picture URL becomes starCodeUserPicUrl, which reads as "starCodeUser's picUrl" and matches the nearby comment. I could have renamed by target view instead, such as ivActionCommand. But one view could take several commands, and naming by source keeps each declaration lined up with its assignment and comment. I'm also not touching the odd reuse of firstRechargeImageDrawable as the trailing int argument to clickCommand, nor the loadImage arguments. Those are behaviour questions outside a naming cleanup.

All five locals are method-local. Each has to be renamed in three places: its declaration, its assignment inside the viewModel-null guard (or the starCodeUserGet-null guard for the URL), and its use in the adapter call under the matching dirtyFlags mask. That is 0xdL for the image load and 0xeL for the commands. The masks, the null checks, the null initial values, and the argument order of each adapter call must not change. A missed occurrence would fail to compile, so the compiler will catch a partial rename. The one real risk is mixing up two names while swapping, such as giving ivAction the tvActionCommand. So I'll check each adapter call against the view-model field it read before.

Nothing else in the file needs to change for this. The fields and views referenced (ivAvatar, confirmButton, codeInput, ivAction, tvCode, tvAction) keep their names. The view model's public fields are read exactly as before. I'd still glance at the rest of the class, such as the dirty-flag handling and any setter for viewModel, to confirm none of these locals is also referenced there.

For tests, behaviour should be identical, so a binding test should pin down the mapping. Clicking tvCode fires tvCodeCommand, ivAction fires actionCommand, and tvAction fires tvActionCommand. Text changes in codeInput go to codeChangedCommand. The avatar load receives the starCodeUser's picUrl, or null when the user is null. Passing before and after the rename confirms nothing moved.